Non-member users who have used none of their monthly free generations are sent to the VIP page and cannot generate. Users who have used everything get their request sent anyway. The nine-grid screen's "not enough left" check also misreads the count. Non-members should be sent to the VIP page only when nothing is left.

In the nine-grid generate path, `temp` is `getMonthlyGenerationLimit()` minus `getMonthlyGenerationCount()`, which is the remaining count. The VIP page opens when `temp == max`, and that is true exactly when the count is 0. So a fresh user is blocked and an exhausted user goes through to the request. I will gate on `temp <= 0` instead. Using `<=` and not `== 0` also covers a count that has somehow gone past the limit. The later check has the same mix-up. By its own comment, `pageSize` is the used count, yet `pageSize < 6` compares it as if it were the remaining count. Comparing `maxPage - pageSize < 6` fixes that, assuming `maxPage` holds the monthly limit, which is probably the case but should be confirmed. The comments also need rewording.

The same inverted comparison appears in the result, GIF and upload-photo activities, so I will fix it the same way in each of those. A test should pin both ends. With a count of 0, the quota shows the full allowance and generation proceeds. With a count at the limit, the VIP screen opens, no task is sent, and no refusal toast appears. The GIF job test needs updating to match.